The login fragment no longer builds against the rest of the login module. It still imports helpers that the project does not provide: a text-change observable wrapper, an Rx stream entry point, a logger and a throttled-click extension under odd package names. It also calls toast, view-model and activity members by names that no longer match. The fragment should use the libraries and names the other login screens now use, and keep its behaviour: the agreement check, the button enabling, the mode switch and the login result handling. Login-success observers should also stop piling up.

The fragment currently pulls its helpers from packages named `util`, `rx`, `widget` and `log`. It calls `ToastUtils.r`, `Logger.log`, `UserRegisterActivity.factory.createIntent`, `viewModel.mode`, `LoginActivity.MODE_RESET_PASSWORD` and `viewModel.loginStatus`. It is unclear what `ToastUtils.r` is meant to be. The sibling screens are moving to `app.text.onClickThrottled`, rxbinding4's `textChanges`, RxJava3's `Observable`, `com.orhanobut.logger.Logger` and `ToastUtils.showShort`. The view model exposes `modeLiveData` and `mLoginStatuLivedata`, and the reset screen writes `LoginActivity.modeLogin`. So this fragment is the odd one out and needs to match.

For the input streams, I'm swapping `TextChangeObservable.of(...)` for the `textChanges()` extension on each `EditText` and using `Observable.combineLatest` directly. The combiner body stays as it is: each change writes both fields and recomputes whether the login button is enabled. rxbinding4's `textChanges` emits the current text on subscribe. That means the combiner runs once right away and the button starts in the correct state. Whether the old wrapper did the same still needs a look, because a change in that initial emission would show up as the button's starting state. The same goes for `app.text.onClickThrottled`: I should confirm it throttles the same way the old helper did, so the agreement check still runs on every accepted press.

The one real behaviour change is the owner of the login-status observer. It is registered in `onAttach` with `requireActivity()` as the owner, so it lives as long as the activity. The activity swaps this fragment out for the reset-password fragment and back, and every re-attach then adds another observer. One successful login could then start `MainActivity` more than once or show the failure toast several times. I can't use `viewLifecycleOwner` here the way `ResetPasswordFragment` does in `initData`, because no view exists yet during `onAttach`. I also don't want to move the registration. Using the fragment itself (`this`) ties removal to the fragment's destruction, which is enough. The host check stays: the screen only finishes when `context is LoginActivity`.

Other pieces have to line up with this. `UserRegisterActivity` must expose `createIntent` directly, probably on a companion. `LoginActivity` must define `modeResetPassword` alongside `modeLogin`. `LoginActivityViewModel` must expose `modeLiveData` and `mLoginStatuLivedata`, which it appears to do. The view model's `onSuccess` parameter is also becoming non-null, so a null entity would no longer reach `true`. That doesn't touch this fragment's code, but the login path is worth re-checking end to end.

A test should pin down several things. The button is disabled until both fields are valid, and it re-evaluates on every keystroke. Pressing login with the agreement box unchecked shows the hint and sends nothing. Tapping forgot-password sets the mode to reset. A true status opens `MainActivity` and finishes only under `LoginActivity`, and a false status shows the failure toast. Finally, after switching to reset-password and back, a single status change triggers exactly one navigation or toast.